On the web shell page, tapping a mailto: (or tel:) link on a device that has no app able to handle it crashes the page instead of doing nothing. The link should be swallowed quietly, leaving the page open and the current URL still loaded.

In WebShellTask's WebViewClient, shouldOverrideUrlLoading turns any URL starting with "tel" or "mailto" into an ACTION_VIEW intent and calls startActivity directly. When nothing resolves that intent, startActivity throws, and since the exception escapes the WebView callback, the page goes down. I'll wrap the startActivity call in a try/catch and still return true, so the WebView never tries to load the scheme itself. I'll catch broadly rather than only ActivityNotFoundException, since other startActivity failures should also leave the page intact.

The test opens tool 13, starts the web shell, and tells Robolectric to check activities so an unresolvable intent throws. It then calls shouldOverrideUrlLoading with a mailto address and asserts that it returns true, that the activity isn't finishing, and that the loaded URL is still the recommend page. While I'm here I'll also close the screenshot FileOutputStream in a finally block.